Utility helpers for screen density, clipboard copying, image preview and dark-mode checks are spread over many similarly named objects in different packages: `platform.Dimension`, `util.DimensionUtils`, `util.DensityUtils`, `density.DensityUtils`, `display.DensityUtils`, `util.ClipboardUtil`, `util.Clipboard`, `util.ThemeUtils`, and top-level `dp` extensions in `units` and `density`. Callers pick one more or less at random, so the same operation is reached through different names and imports. The helpers should be consolidated so every caller goes through the single `platform.DimensionUtils` entry point, with no change in behaviour.

In this comment detail fragment, the copy menu action, the popup anchoring and the two image-preview paths all call into `platform.Dimension`. They use `Dimension.copyText`, `Dimension.dp(0)` as the popup offset and `Dimension.showSingleImagePreview`. The base `CommentListFragment` and the other screens reach the same kind of helpers through several other objects and packages. The problem is not a bug in any one call. It is that the project has grown a handful of overlapping helper objects, and each call site imports whichever one it happened to find.

I am standardising on `platform.DimensionUtils`, because some files already import it (the sale activity page already uses it alongside `density.dp`). That makes it the natural target rather than inventing another name. For this fragment the work is mechanical. I drop the `platform.Dimension` import and import `platform.DimensionUtils` instead. Then I point `copyText`, `dp` and `showSingleImagePreview` at it with the same arguments. The `return@let` guard on a null context and the `VerticalGravity.TOP` anchoring stay as they are. For this to compile, `DimensionUtils` has to expose everything callers across the project now expect: `copyText`, `dp`, `dpToPx` for both Int and Float, `spToPx`, `showSingleImagePreview`, `isDarkMode`, and a `dp` extension importable as `platform.DimensionUtils.dp`. I still need to check that each of these exists there with matching signatures and return types before removing the old objects.

The main risk is subtle behavioural drift if two former helpers differed, for example in rounding in `dpToPx` or clipboard labelling in `copyText`. So I want to compare the old implementations with the ones in `DimensionUtils` rather than assume they match. A test should pin down that `DimensionUtils.dp(0)` is still zero, and that `dpToPx` gives the same pixel values the old helpers did at a fixed density. I would also cover the copy menu, checking that it places the comment content on the clipboard unchanged.